Page-view analytics calls go through an unclear class in the Tencent stat SDK, `com.tencent.stat.i`, and its one-letter methods `a` and `b`. This makes it hard to tell which call starts or ends tracking a page, and easy to pair them wrongly. The main fragment's begin/end page tracking should go through the SDK's readable `StatService` API, matching the other screens.

In MainFragment, `com.tencent.stat.i.a(context, name)` starts tracking the `count_main_fragment` page. It is called in onResume and when onHiddenChanged reports the fragment visible. `com.tencent.stat.i.b(context, name)` ends tracking, in onPause and when the fragment becomes hidden. These are really begin/end page calls, but the names hide that. I want to switch to `StatService.trackBeginPage` and `StatService.trackEndPage` with the same context and string arguments, so the behaviour stays the same and the meaning is clear. The fragment makes no single-argument session calls, so only the page-tracking pairs move here.

This has to be done across the app at the same pace. Most of the activities also call `i.a(this)` and `i.b(this)`, which map to `StatService.onResume` and `StatService.onPause`. AddCarNewActivity imports `i` directly, so its import changes too. Other files probably still need a look. One thing to check is that every begin keeps its end with the same page name, including the hidden toggle, so the counts stay balanced.